Entity entries written as a full namespaced id plus a dimension, such as modid:name:dim, never match anything today, because the mod id is taken as the whole entity name. Modded entities like the TF2 mod's Merasmus therefore cannot be targeted per dimension. Namespaced entries should resolve to the right entity and dimension, and bare name:dim entries should keep working.

Right now EntitiesHelper splits the entry on colons, looks up splitted[0] in ForgeRegistries.ENTITIES and parses splitted[1] as the dimension. For "rafradek_tf2_weapons:merasmus:69" that looks up just "rafradek_tf2_weapons" and reads "merasmus" as the dimension. The lookup fails and the parse falls back to Integer.MIN_VALUE. The only reliable anchor is the last colon, so I treat the final segment as the dimension and everything before the last colon as the ResourceLocation. That handles both "zombie:0" and fully qualified ids, and it avoids guessing segment counts.

With no colon, lastIndexOf gives -1. Math.max clamps it so substring still yields an empty id, and the splitted.length > 1 guard still skips the entry. The simple-name class comparison and the MIN_VALUE fallback stay as they are. A test should pin down that a namespaced modded entity in a given dimension, probably Merasmus in dimension 69, now matches, and that a bare name:dim entry still does.